The multi-branch print coroutine keeps its two inputs in fields named `coroutine` and `runner`. Neither name fits what they hold. Depending on the branch id, they carry a toolbar host and menu, a menu controller and request, a print view model with a document, target, options or printer, or a drag state and block. Which slot holds which object also differs from branch to branch. Anyone reading a branch has to ignore the names and look at the casts. I want the slots to have neutral, position-based names that match the dispatcher elsewhere in the codebase. Behaviour must not change.

Today `OneTapPrintCoroutine` takes an `id` and two untyped values, `coroutine` and `runner`, and `invoke` switches on `id` and casts them without a check. Branch 0 treats `coroutine` as a `ToolbarHost` and `runner` as a `ToolbarMenu`. Branch 1 uses `coroutine` as a `MenuController` and `runner` as a `MenuRequest`. Branches 2 and 4 hand both to a `PrintIoTask` on `Dispatchers.IO`. Branch 3 reads `runner` as the `PrintViewModel` and `coroutine` as a `PrintDocument`. Branch 5 reads `runner` as a `Printer` and `coroutine` as the view model. The fallback branch treats `coroutine` as an `AnchoredDraggableState` and `runner` as the drag block. None of these is a coroutine or a runner, so the names mislead more than they help.

The underlying problem is that the class packs several unrelated suspend bodies behind one `id` switch, and the two fields are shared storage. They have no single meaning. The roles also swap: the view model sits in the second slot for branch 3 but in the first slot for branches 2, 4 and 5. So no descriptive name can be right for every branch. The only honest names describe position, and `first` and `second` match the `TaskDispatcher` class, which already exposes `kind`, `first` and `second`.

I considered giving each branch its own typed class, or naming the fields after their most common content, such as `viewModel`. Splitting the class would be cleaner long term. But it would change how `ui.content.ContentHost` and the anchored-drag caller build these objects, and that is a much larger change than a naming fix. Naming after the common case would be wrong for branches 0, 1, 3 and 6. So I am keeping the structure and casts exactly as they are and only renaming the two properties.

The rename touches the primary constructor, the four-argument secondary constructor that ContentHost uses, every cast in `invoke`, and the class KDoc. The KDoc currently says "coroutine and runner hold that branch's inputs", so it needs to say `first` and `second`. The anchored-drag constructor still delegates as `this(6, state, block)`, so `first` is the state and `second` the block. That still lines up with the fallback branch. The `id` 6 value still falls through to `else`, as the doc notes.

The one risk is the public secondary constructor. Its parameters are renamed too, so any caller that passes `coroutine =` or `runner =` by name would stop compiling. I still need to check how ContentHost and any other call sites construct this class. The properties themselves are private, so nothing outside reads them. I also have to watch branches 3 and 5 during the edit, because their local variables bind the slots in reverse order. A careless search-and-replace could swap a cast and only fail at runtime with a `ClassCastException`.

Since behaviour should be identical, a test should pin the mapping of slot to role per branch rather than any new output. For example, building branch 5 with a view model first and a printer second should still set `busy` to true during the call and back to false afterwards, even when the IO task throws. Branch 3 should still take the document from the first slot and the view model from the second. Branch 1 should still clear `activeRequest` in `finally`. Compiling the ContentHost call site is the remaining check for the constructor rename.